Screens that show a progress message while a request runs use several differently named calls to show and hide it: showWaitingDialog/hideWaitingDialog, dismissWaitingDialog, and showLoadingMessage. The account-modify screen and others should all use one show/dismiss pair. That way the loading indicator looks and behaves the same everywhere, and there is a single place to change it.

In PRISAccountModify the back button and the head_text_num click both check isModified(). If it returns true, they show a waiting dialog with update_userinfo_wait_dialot_message and call submitUserInfo(). The callbacks notifyPrompt and notifyCodeAlphaL hide the dialog with hideWaitingDialog() once the reply matching requestId arrives. UserHobbyActivity does the same work but dismisses with dismissWaitingDialog(). MessageDetails and its web view client use showLoadingMessage(), and the BookInfoActivity handler calls dismissWaitingDialog(). That gives three spellings for one idea. The plan is to move every caller onto showLoading(String) and dismissLoading().

This is a rename at each call site, not a behaviour change. The message strings, the requestId check and the reset to -1, the setResult/finish calls and the toasts all stay as they are. I could add showLoading as an alias and keep the old names, but leaving both around would invite the same drift again. Before removing the old methods I still need to check that BaseFragmentActivity and BaseActivity provide showLoading and dismissLoading with matching semantics, and that no caller I haven't converted is left behind. A test could check that after a prompt or a failure reply for the current requestId, the indicator is dismissed and the activity finishes with the expected result code.